StateUpdateAction takes and stores its state holder under an unclear type name, s0.U_2. That makes it hard to tell what kind of object it writes the new input into. It should declare the state as the Compose runtime's MutableState so its purpose and contract read plainly. Its behaviour must stay the same.

StateUpdateAction is a V3.c_2 callback. It keeps a caseIndex and a state, and its p method switches on caseIndex to store the incoming value into that state. Right now the field, the constructor parameter and the local copy in p are all typed as s0.U_2. That name says nothing about what the object is. I want all three places to use androidx.compose.runtime.MutableState, so the field tells readers it is the mutable Compose state that the case branches write into.

Callers have to agree with the new type. In RepairStepCard, FlowRowLambda still takes s0.U_2. So there I cast mutableState explicitly to s0.U_2 when building it instead of retyping FlowRowLambda as well. I still need to check whether FlowRowLambda and other places that construct StateUpdateAction line up with this. Doing that this way keeps the change narrow. In the same place, ElapsedLabel is renamed to TextLambda. A test should confirm that each caseIndex still writes the input into the given state and returns the unit value.